Several screens keep rebuilding their remembered effects and callbacks even when the caller has already reported that the date, birthday or zodiac spec is unchanged. The zodiac tabs, the month view, the birthday picker's save and retry actions, and the reader's chapter, screen and access effects all behave this way. Invalidation should follow the caller's change bits the way Compose intends, so that stable, unchanged inputs keep their remembered values. Separately, the purchase bar, the check-in day row and the update dialog need a default arrangement and their retry ("重试") and dismiss ("知道了") labels available to them.

Right now every remember block that depends on the spec parameter decides whether it is invalid with `specBits == 4 || composer.changedInstance(spec)`. Here `specBits` is `dirty & 0xe`. A value of 4 means the caller marked the argument as different, so that half is right. The other half always falls through to `changedInstance` whenever the value is not exactly 4. That includes the case where the bits already say the argument is the same, or is static. In those cases the composer still compares the instance and records it in an extra slot, and the remembered `DateEffectLambda`, `CardRenderLambda`, `RefreshLambda`, `AnimalsRefreshLambda`, `BirthdayActionLambda` or `MonthLambda5` can be rebuilt when it should not be. The launched effects keyed on those lambdas may then restart, which is probably behind the needless reloads.

The cause is that the check ignores what the other bits in the field mean. In Compose's scheme the 8 bit within this field marks the argument as unstable. Only for unstable arguments does an instance comparison add information beyond the dirty bits. For stable ones, the dirty computation has already settled "same" versus "different". So I'll use the shape Compose itself emits. The block is invalid if the bits say different (equal to 4). Otherwise it is invalid only if the 8 bit is set and `changedInstance` reports a change. The `&&` short-circuits, so `changedInstance` is never called for stable arguments, and `||` still lets the value 4 win outright.

I'll keep the rest of each expression as it is: the `| composer.changed(label)`, `composer.changed(tab)`, `composer.changed(pickerState)`, `composer.changedInstance(owner)` and `composer.changedInstance(month)` terms. Those use the non-short-circuiting `|`, so their slot reads still happen in the same order on every composition. Only the spec term changes.

I could wrap the test in a shared helper. But these expressions sit inline in many composables, and the reader code in ComposeUtils2 has the same mistake on `readerBits` with `reader`. Patching each site in place keeps the pattern easy to recognise against what Compose generates, and it keeps the two files consistent. I still need to search the project for any other `== 4 || composer.changedInstance` sites.

Some edge cases need care. A value of 12 (unstable and different) is not 4, but its 8 bit is set, so it still compares and will see the change. A value of 0 would now skip the comparison entirely. That is only correct if the dirty bits were resolved to 2 or 4 before these lines run, which is how these composables probably compute `dirty`, but I should check each function's prologue. Static (6) and same (2) now reuse the remembered value, which is the intended saving.

Alongside this, the purchase bar needs a default column arrangement, and the check-in day row needs Arrangement.Start under its own name. The update dialog also needs its retry and dismiss label contents built on the existing `q50` holders with `ActionDispatcher4` and `DialogButtonContent`. The label texts come from the app's own wording rather than anything the code shows directly, so they deserve a second look.

A test should pin down several things. Recomposing with spec bits of 2 reuses the remembered lambda without calling `changedInstance`. Bits of 4 always rebuild it. Bits with 8 set rebuild only when the instance actually differs. And the accompanying `label`, `tab` and `pickerState` checks still invalidate on their own.